Anyone can post a comment today, including from addresses that ought to be blocked, and a comment may contain words that are not allowed. Posting rejects neither. Readers also cannot answer an existing comment: every post becomes a new top-level comment on the topic. Blocked posters and disallowed words should get a clear refusal, and posts should be able to reply to a given comment or reply.

Right now the post handler parses the XML, returns if the list is empty, and sends the first comment to Commenter.saveComment under the topic parameter. It does no filtering. A comment with no description also gets through, and it would break any word check I run on the text. So I stop early when the description is null. Before saving, I ask BanlistService whether req.getRemoteAddr() is banned. Then I run the description through BanlistService.isClean with tags replaced by spaces, so markup does not hide a word or join two words together. Both refusals answer with SC_FORBIDDEN and a short message, and the message names the offending word so the poster can fix it. I do these checks before the commenter is registered as a session user, so a refused post leaves nothing behind.

For replies, I read an optional parent parameter, such as "0" or "0/0", and call Commenter.saveReplyComment with it. When it is absent I keep the plain saveComment path. Commenter probably needs saveReplyComment added and nested replies stored in its store. Tests should check that a reply and a reply to a reply are stored under their parent, and that a banned address or a listed word gets a 403 response and saves nothing.